Many names in the main game class and the shared `Game` state do not say what they hold or do, which makes the code hard to read and easy to break. Fields typed as sounds are called fonts. Sprites loaded from "Plus", "Minus" and "ArrowButton1" are called ship, background and button textures. The letterboxed screen rectangle is called a cursor position. Several update and render calls on the bullet manager and bonus objects are named after other pools. Everything should be named for what it actually is, with no change in behaviour, so the frame loop can be read and maintained.

In `create`, the game loads three sounds from `sounds/Confirm.ogg`, `sounds/Arrow.ogg` and `sounds/PodColour.ogg`. It stores them in `game.titleFont`, `game.bodyFont` and `game.textFont`, which sit right next to the real `BitmapFont` fields. The sprites have the same problem. `shipTexture` is the "Plus" sprite and `backgroundTexture` is "Minus". `buttonTexture` and `hudTexture` are the two arrow buttons. `backTexture` is "GameOverBanner", `gameOverTexture` is "StarGlow", and the `MusicManager` is stored as `stageIntro`. In `resize`, `game.cursorPosition` gets the centred, letterboxed rectangle that the 800:480 world is scaled into. That is a screen viewport, not a cursor, and `InitialsScreen` passes it to `camera.unproject` on that basis.

The frame loop has the same kind of mismatch. `bullets.updatePlayerBullets` is documented as moving and culling the exploders pool. `updateLaserMissiles` moves the rebound missiles and spawns their trail, and `bullets.laserCannon` is that rebound trail, as the comment above its construction says. `updateReboundShots`, `updateBombs`, `updatePlayerShots` and `updateLaserWaves` each name something other than the laser pool they drive. On the render side, `renderEnemyBullets` draws exploders, and `renderLaserHits`, `renderFlashes` and `renderExplosions` sit in the laser sequence between `renderLasers` and `renderLaser1`. Among the bonus calls, `updateFallingTokens`, `updateSparkles` and `drawDust` also do not match what they handle. I believe these names came from guesses that were never checked against the bodies.

I want a pure rename across the classes involved. I don't want to restructure anything, for example by grouping the sounds or textures into their own holder. That would be a larger change and would make it harder to confirm that nothing changed. Each field and method keeps its type, signature and call position. I am renaming in place. The update and render sequences must run in exactly the same order, because draw order decides layering and update order decides collision timing.

One trap needs care. `updateLaserMissiles` currently names the rebound-missile update, and the name now fits what `updateLaserWaves` does. So the old `updateLaserMissiles` has to become `updateReboundMissiles` before `updateLaserWaves` takes its name. Otherwise the two collide or a call site quietly binds to the wrong method. The two take very different parameter lists, so the compiler should catch a mismatch, but I'll still check each call by hand. `renderLaserMissiles` and `renderReboundMissiles` already exist, so I'll make sure the new update names match them.

The same pass reaches past this file. In `Game`, the fields are renamed, including the four stage fields that read like difficulty settings, `stage` becoming `stageScore`, and `muted` becoming `overlayHidden`. `BulletManager` needs its method names, its trail field and its counter names changed to match. `InitialsScreen` reads the arrow and plus/minus sprites and the viewport. Any other screen that uses the old sound, texture or music names still needs a look, probably the menu and game-over screens. Persistence code that reads or writes the stage fields must keep the same order and values, so saved files stay compatible.

There is no new behaviour to test, so a test should confirm that behaviour stays the same. The project must compile with no leftover references to the old names. The per-frame call order of updates and draws must match what it is now. A quick play-through should show the same sounds on confirm and arrow presses, the same plus, minus and arrow sprites on the initials screen, and correct touch mapping after a resize.